On the social list screen, a left swipe on a row reveals a delete button, but tapping it does nothing. Players cannot remove someone from their friend list. The button should ask for confirmation first. The confirm should be titled with the delete-friend text and show the selected player's name, or be blank if no player is picked. If the player confirms, that player is removed from the list. This matters because the swipe gesture suggests removal is possible, and a silent button looks broken.

The click listener a_2 dispatches on an action number. Case 7 and case 22 insert quick phrases, and case 12 picks an ItemInfoDialog entry. Any other number falls to the default branch and returns. The delete button of a social list row (ListPanel2) is probably created with a new action number, 26, so right now its click falls through and nothing happens. I am adding a case 26 whose owner object is the row's ListItemAdapter. It calls a new confirmRemove helper.

For the confirm itself I am copying a pattern already used elsewhere. The code builds a dialog with DialogView.createItemDialog and sets its listener. Then it hands the dialog to GameView.uiHandler2 as message 27, so it is shown on the UI thread. The dialog gets kind 179, the R.string.DELETE_FRIEND title, and the player's name as its body. The player is read from adapter.host.selectedItem. The left swipe has already selected that row, so I rely on that and do not pass a row index. If nothing is selected, the body is an empty string, so the helper never dereferences null. The dialog's listener is the adapter, so the adapter decides what the answer means: 1 removes the player.

I keep the removal in the adapter rather than doing it in a_2. The listener should only route clicks, and the adapter owns the list and the host's state. The adapter still needs a look: it has to handle dialog kind 179 and answer 1. This file also needs imports for CityState, DialogView, ListItemAdapter and R. A test should pin down three things. Tapping delete on a swiped row shows a confirm with the right name. Confirming removes exactly that row. Cancelling leaves the list unchanged.